ConnectionTracker is awkward to read. The API-level check that decides whether to use the executor overload of bindService compares against the bare number 29. The ignored exceptions in the unbind paths carry numbered variable names. Both make intent harder to see. Tidy these spots so readers and linters understand them at a glance, with no change in behaviour.

The bind helper chooses the executor overload of bindService only when the SDK level is at least 29 and an executor is supplied. Otherwise it falls back to the plain overload. Writing the bare 29 works, but the reader has to know that 29 is Q. I'll use Build.VERSION_CODES.Q instead. It is the same value, so the comparison stays the same and devices exactly at Q still take the executor path. Pulling the check into a separate helper doesn't seem worth it for a single use.

In both unbind paths, unbindService is wrapped in three catch clauses that swallow IllegalArgumentException, IllegalStateException and NoSuchElementException. The variables are named ignored1, ignored2 and ignored3 in one place and a mix in the other. Each catch parameter has its own scope, so all of them can simply be called ignored, which also tells linters the value is intentionally unused. I thought about merging them into a single multi-catch, but separate clauses keep them consistent with each other. Since nothing behavioural changes, existing tests should still pass. A check that a repeated unbind does not throw would confirm this.